The questionnaire fragments no longer compile against the current base fragment and helper APIs. ObSingleChoiceFragment still overrides the old layout and lifecycle hooks. It still gets its binding through the old accessor, writes its stored answers through the older MmkvHelper string setter, and reads the activity's index through a getter call. This fragment needs to be brought in line with the updated BaseMvvmFragment contract, the same way the sibling questionnaire fragments are. The first-show "question loaded" submission and the index-4 branch to the stage screen must keep working exactly as they do now.

Right now ObSingleChoiceFragment overrides getLayoutId, onLazyLoad, onVisibleChanged and loadData. It sets mBind from getViewBinding() and stores answers with MmkvHelper.putString. It checks whether ObQuestionnaireActivity is on index 4 by calling getCurrentIndex(). The base class now exposes getLayoutResId, onShowUser, onHideUser and onFirstShow, plus a binding property. ObRecentStatusFragment, EXPSingleChoiceFragment, EXPMultipleChoiceFragment and EXPImgFullFragment are being moved to that same API. This fragment is left on hooks that no longer exist, so it has to follow.

The binding becomes binding cast to RecyclerViewBinding2, the same cast EXPSingleChoiceFragment uses for the shared layout_fm_exp_drawing_single_choice layout. The three MmkvHelper writes for result_association_type 1, 2 and 3 move to putString2, which ObRecentStatusFragment already uses for exp_questionnaire_intimacies_level. Keeping one setter means the key is written the same way from both screens. The activity check uses the currentIndex property, as ObRecentStatusFragment does. I keep the explicit cast in the condition rather than switching to an `as?` pattern, because a smaller change is easier to review.

The loadData body moves into onFirstShow, with its super call and the type 1 submitAnswer. The two empty hooks become empty onShowUser and onHideUser. I still need to confirm that onFirstShow fires once per fragment, like the old loadData, so the type 1 submission is not sent again each time the page reappears. A test should cover three things. The first show sends type 1 exactly once. A tap writes the key that matches result_association_type, and then after the 200 ms delay submits type 2 with triple.first. At index 4 it launches ObStageActivity with stage 1 instead of calling nextProgress.